Static analysis and the IDE flag many redundant casts, unused locals and needless checks in the game shell and SDK. In MainActivity, the findViewById calls still cast their results explicitly. The code should build and behave exactly as before, with these warnings gone, so that real problems stand out.

In MainActivity, webLoadGame, runBrightFlashImage and the fade-out Runnable each cast the result of findViewById, to GameWebView or ImageView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local being assigned, so these casts are redundant and get flagged. Dropping them changes no behaviour. A wrong id would still fail with a ClassCastException at the assignment. The null check on flashImage inside the Runnable stays, because findViewById can still return null. This only works if the compile SDK exposes the generic findViewById, and XWalkActivity probably inherits it from Activity, but I should confirm that before relying on it.

The same cleanup applies elsewhere. The TreeMap in SdkWrap.pay is unused. JSONObject locals are declared null and assigned later. There are tautological null checks after `new File`, and `x == null || x != null && ...` patterns. There are also redundant (Activity), (float) and IDataStatistic casts, and fully qualified Long and Log names. No test is needed beyond a clean build and a quick smoke run of the splash fade and game load.